The expression classes are full of bare magic numbers. Expression kind codes like 80, the three-valued truth results 1, 0 and -1, the is() query kind 2, comparison operator ids like 43601 and LIKE error codes like 20100 all appear as raw literals. This makes the logic hard to read and easy to get wrong. The code should use named values instead, with behaviour left exactly as it is.

In ExpLogicalAND the constructor passes 80 as the expression kind. getBool uses 0 for false, 1 for true and -1 for unknown. It returns 0 as soon as arg1 is 0, without evaluating arg2. After that it returns 0 if arg2 is 0, returns 1 only if both are 1, and otherwise returns -1. is() answers true for kind 2, which marks the node as a conjunction. A reader has to know all of these encodings by heart. The same pattern recurs in ExpLogicalOR, ExpComparison, ExpComparisonIs, ExpScalarIn and ExpLike.

I'll replace each literal with a named constant: DbsExpression.EXP_LOGICALAND for the kind, BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN for the truth values, and IS_AND for the is() kind. These constants probably live on DbsExpression or a shared base class, and they must keep the exact old values, or the kind codes and truth values will no longer match the other code that uses them. I'm making this a pure renaming, not switching to an enum or Boolean. The int protocol of getBool() is shared by many callers, and changing its type would ripple well beyond this cleanup. A test should pin down the AND truth table: false short-circuits, and any combination involving unknown but no false yields unknown. It should also check that is(IS_AND, …) stays true.